The charging screen's remaining-time estimate is wrong in two ways. Right after the screen opens, before any voltage reading arrives, it shows an absurdly long time. For estimates of a day or more, it shows only minutes and seconds, so the days and hours are lost. The screen also leaves its minute timer, battery receiver and ads running after it closes. Each interstitial dismissal stacks another banner into the container and leaks the old ads. The estimate should be sensible or left alone, show days with hours (or with minutes when hours are zero), and clean up properly.

The estimate block reads the level and scale, skips when the charge is at or above `charged`, and otherwise divides `(charged - per)` by `rateFor1h` to get seconds. Until `batteryReceiver` has read a voltage, `rateFor1h` is 0. The division then gives Infinity, and the int cast clamps it to `Integer.MAX_VALUE` seconds, which `formatDuration` turns into an enormous span. The fix is to treat a zero rate like the full case and throw into the existing empty handler. The text then keeps its last value until a real reading exists. I prefer this to showing a placeholder because the full-charge path already relies on that handler, so no new UI state is needed.

The formatting bug has two causes. `formatDuration` output is split on commas, and every part after the first keeps a leading space. The checks against "0 hr" and "0 min" can therefore never match, so only the day comparison "0 days" works. The other problem is that every one-day-or-more branch builds `min + sec`, so a multi-day estimate drops its days and hours entirely. I will compare against " 0 hr" and " 0 min" with the space included. From a day on, the text will show the day part with the hours, or with the minutes when the hours are zero. The " 0 min" branch and the final else end up identical. I keep them separate anyway so the structure mirrors the sibling activities. I will fix the comments to match, including the one about the leading space that claimed only the day part matched.

For lifecycle, the activity has no `onDestroy`. I will add one that cancels `refreshTimer`, unregisters `batteryReceiver`, and destroys `bannerAdView` and `interstitialAd` before calling super. `BatteryStateListener` already unregisters itself on the sticky broadcast, so it should not be unregistered again. I still need to confirm that the receiver and both ads are always set by the time the screen can close. An unregister of a receiver that was never registered would throw.

`loadAds` is rerun from `onInterstitialDismissed`. Each rerun currently creates a new banner and adds it to the container while the previous banner and interstitial stay alive. I will destroy the previous pair when `bannerAdView` is non-null, then clear the container before adding the new banner. I could stop rerunning the whole setup and reload only the interstitial instead. However, replacing both keeps the existing flow and refreshes the banner too. The same estimate fixes belong in `PhotoWaveActivity` and `ViewServiceActivity`, and the same ad replacement belongs in `StartActivity`, so those must change alongside this one.

A test should check several things:
- With a zero rate, the remaining-time text is left untouched.
- A sub-day estimate still shows hours and minutes.
- A multi-day estimate with zero hours shows the day part plus minutes.
- A multi-day estimate with nonzero hours shows the day part plus hours.
- After two `loadAds` calls the container holds exactly one banner.
- Destroying the activity cancels the timer and leaves no registered receiver.